Banning and tempbanning need tighter behaviour. A tempban with a malformed duration such as "5x" should be refused with "Invalid duration: 5x", leaving no ban record. A ban reason of several words should be kept whole, both in the kick message and in the saved bans. The issuer should get a confirmation line, and a player without rights who tries "ban" should see "Unknown command: ban".

At present PunishmentsHistory.tempban creates the player's record before it parses the duration, and parseDuration only returns null for blank input or too large a number. A string like "5x" has no d/h/m unit, so the unit matchers probably find nothing and the result is an end time of roughly now. The history entry even has an "unknown" branch for a null end time, which shows that bad input can slip through. I want parseDuration to return null when no digit-plus-unit token is present. Then tempban should parse first and return false before it touches records, so an invalid duration leaves no empty record, history line or save behind. Changing tempban to return a boolean lets the command handler print the error instead of reporting success. That handler still needs checking and updating, and so does the ban command's reason joining and its confirmation message.

The tests should pin down several things. "Invalid duration: 5x" comes right after the join line. A valid "1d2h30m" following the bad attempt still lands within the expected window. A multi-word reason like "griefing the spawn" shows up in the confirmation, the kick text and the saved YAML. And a non-operator's attempt comes back as an unknown command, in order, before the real ban.